The vehicle code tracks driving state and grip state with bare integers. State 1 means accelerating, 2 cruising, 4 braking, 5 reversing and 6 crashed. Grip 0 means drifting and 1 means gripping. These numbers are compared and assigned across Vehicle, VeTaxi and the game loop that handles collisions and wall hits. A reader has to know what each number means, and a typo would compile without complaint. Every check and assignment should use readable names for these states, and game behaviour must stay exactly the same.

Right now Vehicle compares state against literals. In control, drive and the second control path it checks state == 6 to zero cSpeed, or to recompute gr with the 500 divisor. The direction code flips the heading by four when state == 5. The crash timer in draw resets type-9 cars with state = 1. setDrive starts every car with state = 1. The cause is that nothing ties these numbers to a meaning, so the crash, reverse and accelerate checks look arbitrary.

I'll use the named constants ACCEL, CRUISE, BRAKE, REVERSE, CRASH, DRIFT and GRIP, which code outside Vehicle reaches as Vehicle.CRASH and so on. Probably they need to be declared as static final ints in Vehicle, or somewhere Vehicle and VeTaxi can reach without qualification. Their values must be exactly the old literals. Other code may still assign raw numbers or persist them, and the order matters for anyone reading the state. I prefer plain int constants over an enum here. An enum would mean changing the field types and every caller at once, including any serialization or comparisons I haven't audited. Constants keep the change purely cosmetic.

The same replacement has to go everywhere in one pass. That covers the game loop's setCrash downgrade of BRAKE or REVERSE to CRUISE, the collision and wallCD assignments of CRASH, and all of VeTaxi's state and gripState checks. Values 0 and 3 have no names in the code shown. If other code uses state 3, I'll leave it alone and look at it later. A test should pin down that behaviour doesn't change. Crashes still freeze speed and report removal after 3000 ms. Type-9 cars still resume after the 1400 delay. Reverse still flips the heading. Drift still switches back to grip when vp.x reaches dp.x.